When a user starts a batch bill payment, the result of the payment-operation call is posted somewhere nothing reads it. So the batch payment sheet never learns whether the total needs the card's CVV2 and never opens its card sheet. The result should reach the batch sheet so it can react.

Right now `BillViewModel` runs `operatorInfoUseCase.startPaymentOperation(operatorId)` inside `viewModelScope.launch(Dispatchers.IO)` and posts the Boolean into a private `paymentOperationResult` MutableLiveData. That field is probably not exposed or observed anywhere, so the answer goes nowhere. The value is really "does this total need CVV2", and the batch sheet is the one that should act on it by opening its card sheet. So I'll post it to `batchPaymentNeedCvv2Event` and drop the dead field. I'll add a comment that says what the value means.

`postValue` stays because the call returns on the IO dispatcher. I'll still check how `batchPaymentNeedCvv2Event` is declared elsewhere. If it is a `SingleLiveEvent` like its neighbours, the sheet gets one shot per operation and won't reopen the card sheet on rotation, and that is what I want. Observers in the batch sheet fragment need wiring to this event, and I still need to check that. A test should stub `startPaymentOperation` to return true and false and assert the event emits that value once.